The interstitial ad callbacks are crossed. GoogleAds reports a load as onAdClosed and a close as onAdLoaded. Every screen has been coded around that mix-up, so the names say the opposite of what happens. The callbacks should mean what their names say, and each screen should behave the same as it does today.

Right now GoogleAds's close handler calls interstitialListener.onAdLoaded. Its load handler calls onAdClosed, then shows the ad if showWhenLoaded is set. The no-ad-ready path with failureCheck false also reports onAdLoaded. In HistoryActivity, navigation to the detail screen therefore sits in onAdLoaded, guarded by pendingNavigation, while onAdClosed is empty. The comments say the screen opens "after the interstitial loads". In fact it opens when the ad closes or when nothing was ready.

I could leave the dispatch alone and only fix comments, but that keeps a trap for every future listener. Instead I swap the calls in GoogleAds so each one matches its log line. Then I move each listener's body to the correctly named method. In HistoryActivity, the navigation body with its pendingNavigation check moves into onAdClosed and onAdLoaded becomes empty. The comments should say "closes" and name onAdClosed.

The same move is needed in LandingPage, NoteDetailActivity, MainActivity, AnalyseWord and PronounceWord. SplashActivity is the odd one: its adLoaded flag goes into onAdLoaded and openLandingPage into onAdClosed. A test should pin that tapping a record opens the detail screen exactly once, both after the ad closes and after onAdFailedToLoad.